Message types are bare integer constants, so nothing stops a type being mixed up with any other integer or compared wrongly. MessageType should become a proper enum that the compiler checks. Code that still compares or stores raw integers must keep working, because stored and server messages carry numeric types. That includes archive parsing, which hides deleted messages.

Today parseMessage in MessageArchivePuller compares messageModel.type?.toInt() directly against MessageType.Deleted. The same goes for originalMessage.type when checking stored messages. It also assigns MessageType.Deleted straight into originalMessage.type. Once MessageType is an enum, those Int-to-constant comparisons stop compiling, and so does the assignment. The other call sites in the app face the same problem: notification filtering, media tabs, and reply rendering. So the numeric type on the wire and in the database stays an integer, and the enum's ordinal is the bridge. Wherever an integer is compared, I use MessageType.Deleted.ordinal. To set a type on a Message, I use its enum-typed messageType accessor, which the reply and media items also use, rather than writing raw numbers.

This only works if the enum's declaration order matches the integers previously assigned to each constant, and I still need to confirm that. Otherwise already-stored messages and server payloads would decode as the wrong type. A test should feed an archive message of the Deleted type with "message-entity-ids". It should then check that the referenced stored message ends up with a numeric type equal to Deleted.ordinal.